The live player's event listener no longer fits the live player screen it drives. It works through controls and state on the activity that do not match what that screen now offers. Subtitle availability should show or hide the screen's more/subtitle button. Buffering and ready should drive its progress bar and play button. A playback failure should bring up the retry control and hide the previous/next channel arrows. The auto-hide timer should stay off in picture-in-picture, on TV devices and while the info overlay is open. The audio session id should go to the loudness-gain setup.

Today the listener reaches into the activity through a set of names: subtitleButton, playPauseButton, loadingView, errorView, infoOverlay, listOverlay, timer, timerDuration, and the flags timerDisabled, timerPaused and timerBlocked. It also passes the audio session id to applyAudioSessionId. The live activity has probably moved to a different set of controls: moreButton, playButton, progressBar, toggleButton, previousButton, nextButton, hideTimer and timeoutMillis, and the session hook setLoudnessGain. So the listener has to follow it, or it won't compile and won't drive the right views. I still need to confirm each of these names in the activity, along with their types and visibility, because the listener accesses them directly as fields.

Most of this is a one-for-one swap, and the logic stays the same. In the tracks callback, the first text group with a sampleMimeType starting with "text" still sets the subtitle icon and makes the button visible, then returns. If nothing qualifies, including an empty group list, the button goes to GONE. The button is now moreButton. In onAudioSessionIdChanged the isFinishing guard stays, and the id goes to setLoudnessGain. The unused CookieManager local stays as it is; I'm not touching it here. In the state callback, READY still sets ic_play, hides the spinner, resets retryCount to 1 and returns, and BUFFERING still shows the spinner. IDLE and ENDED still leave the UI alone.

Two places change meaning, not just names. The first is the auto-hide timer guard. It used to be blocked by timerDisabled, timerPaused or timerBlocked. It should now be blocked when the activity is finishing, in picture-in-picture, running on a TV device, or showing the info overlay. The other conditions stay: hideTimer must be null, and AppConfig.autoTimer must be Boolean.TRUE, so a null value counts as off. The null check still keeps a second READY, after a retry or a seek, from starting a second PlaybackTimer. The timer keeps its kind argument of 2 and now uses timeoutMillis. I considered keeping the old flag names as aliases on the activity. I decided against it, because the screen's real reasons for not auto-hiding are PiP, TV and the open overlay, and the guard should say so directly.

The second is the final error branch. It still resets retryCount to 1, stops the player, swaps the play button to ic_replay_exo, hides the play button and spinner, and shows the toast with getErrorCodeName appended. But the visible error surface is now toggleButton, acting as the retry control. What gets hidden is now the channel arrows, previousButton and nextButton, not the info and list overlays. Each arrow is set INVISIBLE only if it is currently VISIBLE, like before. INVISIBLE keeps the layout from jumping. Whatever handles toggleButton has to restore the arrows, and I need to check that it does.

For edge cases, nothing else may still reference the old activity fields, and anything that clears hideTimer must set it back to null, or no later READY will ever start it. Entering or leaving PiP while READY won't retrigger the timer from this listener, which is acceptable. Other callers of the activity fields probably need the same renames.

A test should pin down the guard behaviour. READY with autoTimer true starts exactly one timer, and a second READY doesn't start another. READY while in PiP, on TV, with the overlay shown, or with autoTimer null starts none. On a final error, toggleButton becomes visible, visible arrows become INVISIBLE, the play button shows the replay icon and is GONE, and retryCount is 1. Subtitle detection should toggle moreButton for both text and non-text groups.